The soft-keyboard listener's API reads poorly: the registration method is the generic setListener, and the callbacks keyBoardShow and keyBoardHide don't follow the usual Android on-event naming. Callers such as the image news comment list should use clearer, conventional names so the code is easier to read and maintain.

Right now initViews registers an anonymous OnSoftKeyBoardChangeListener through SoftKeyBoardListener.setListener. It does nothing when the keyboard appears. When the keyboard hides, it clears focus on et_content and re-enables b_send. The behaviour is fine. The trouble is the names. setListener doesn't say what kind of listener it takes, and keyBoardShow and keyBoardHide sound like commands rather than events. This is part of a wider cleanup of naming: other screens are getting clearer callback and adapter method names too, for example onCallback and setNewData.

I'm keeping the keyboard hook exactly as it works and only changing the registration call and the two overridden method names. Both callbacks still take the height argument and keep their bodies. SoftKeyBoardListener itself has to be renamed to match, and any other callers probably need the same update, or compilation fails. A manual check should confirm that hiding the keyboard still clears focus and re-enables the send button.